The header comment that lists what each held-out part still waits for is out of date. TaskDispatcher now builds kind 10, the navigation step, so navigation's jn3 and ns4.c are no longer missing. The comment still names jn3 under case 6 and ns4.c under case 19. It should state what actually blocks each case, so nobody chases types that already exist. That includes the real remaining blocker for case 6: the entry list's DeferredValue.

The comment is a map from case numbers to the types each held-out case still needs. Case 6 is said to wait for navigation's jn3 and k41. Case 19, the selection gesture, is said to wait for fy.x, a76, zd4.c and ns4.c. Kind 10 now moves into TaskDispatcher's apply2. That case casts to ns4, pn3, xn3, Bundle and jn3, sets didEmit.c, and calls navigator.a. TaskDispatcher is built with kind 10, so jn3 exists and ns4 has a writable c. Both entries in this comment are therefore stale. The cases file's own header has already been updated to drop kind 10.

For case 6 I could just delete jn3 and leave k41. That would hide why the case still can't build, though. Once jn3 is written, I expect the next blocker to be the entry list's DeferredValue. The built DeferredValue is Guava's future completer, which probably isn't the type case 6 expects. So I'll name DeferredValue as a blocker and note in passing that jn3 is written, so a reader doesn't go looking for it again. For case 19 I'll just drop ns4.c and keep fy.x, a76 and zd4.c. I'm assuming the gesture case used nothing on ns4 but c; I should confirm that before trusting the shorter list.

This is a comment-only edit, so there's nothing to test at runtime. The check that matters is consistency across files. Every type this comment and the cases file's header call missing should really be absent from the built sources. Kind 10 should appear only in TaskDispatcher's switch. The case numbers and names in both headers should agree.